The remove-player-block response adapter no longer matches the mutation it serves. The operation is now named NgpPlayerPrivacyRemoveBlockMutation. Its nested result types and the fields on NgpPlayerPrivacy_removePlayerBlock are named after the GraphQL inline fragments they come from: OnNGPPlayerPrivacy_RemovePlayerBlockSuccess and OnNGPPlayerPrivacy_PlayerBlockNotFoundError. The adapter still refers to the old RemovePlayerBlockMutation, UnblockedFragment and DescriptionFragment, so the build breaks. The adapter should read and write the renamed types again. The JSON it reads and writes must stay exactly the same.

The adapter deserializes the removePlayerBlock payload. It reads a typename and, depending on that, reads either an "unblocked" shape or a "description" shape, then builds NgpPlayerPrivacy_removePlayerBlock with the two as nullable members. Two nested adapter objects, UnblockedFragment and DescriptionFragment, each read and write one of those shapes. Every type reference goes through the RemovePlayerBlockMutation qualifier, and the constructor call uses the named arguments unblockedFragment and descriptionFragment.

The need is purely one of naming. The operation the adapter targets is NgpPlayerPrivacyRemoveBlockMutation. Its nested classes are named OnNGPPlayerPrivacy_RemovePlayerBlockSuccess and OnNGPPlayerPrivacy_PlayerBlockNotFoundError, and the wrapper's properties carry those same names. Any reference to the old class name, the old nested type names, or the old property names (value.unblockedFragment, value.descriptionFragment) no longer resolves. The named constructor arguments fail the same way.

I plan to import NgpPlayerPrivacyRemoveBlockMutation under the alias RemovePlayerBlockMutation. That leaves the many qualified references and the enclosing RemovePlayerBlockMutation_ResponseAdapter name as they are. I then only update the parts that truly differ: the nested type names and the property and argument names. The code offers two other routes. One is spelling out the full new class name everywhere, which adds churn in a file with many references and makes the real changes harder to review. The other is adding typealiases for the old nested names near the data class, which would keep stale vocabulary alive across the codebase. I also keep the adapter objects named UnblockedFragment and DescriptionFragment. They are public nested objects of this adapter, and renaming them gains nothing for callers. They only change the type they are an Adapter of.

The wire format must not move. The response names each adapter matches against come from the same string lookups as before, and I leave those untouched. The "description" key written for the not-found variant also stays. The null handling must survive exactly. A null fragment on the wrapper writes nothing, so its fields are absent from the output. A null unblockedId inside a present success fragment is still written as an explicit JSON null, because the name is always emitted. The read loops that break on an unknown index and the typename check stay the same. Only the return type and constructor name of each read change.

Beyond this file, anything else that still reads unblockedFragment or descriptionFragment from the mutation result will need the same property rename. That probably includes the code that interprets a successful unblock versus a block-not-found error. I should search for those call sites rather than assume the adapter is the only consumer. Other response adapters in the same package may also need the alias treatment if their operations were renamed similarly.

Tests should pin the round trip for both variants. A success payload should deserialize to a wrapper whose onNGPPlayerPrivacy_RemovePlayerBlockSuccess carries the unblockedId, with the other member null. A not-found payload should populate onNGPPlayerPrivacy_PlayerBlockNotFoundError.description. On write, a test should check that the absent variant produces no keys and that a null unblockedId serializes as an explicit null. Another should check that __typename is carried through unchanged, so the JSON matches what the adapter produced before.